Robolectric tests that run after another test can hang or lose their folder counts. The folder-count worker is a process-wide singleton whose background looper is quit by Robolectric when a test ends, so later tests post work to a dead thread. Each test's application should start with a working folder-count worker, the way a fresh process would.

The test Application already clears static state in forgetEarlierApplications. It resets cached folders and sets NotesStorage's initialized flag back to false, because Robolectric runs every test's Application in one JVM, while a device would start a new process. FolderCountUpdater is not reset. It keeps a static looper and a lazily held INSTANCE in an InstanceHolder class. Once Robolectric quits that looper at the end of a test, anything later posted to it is probably dropped. The new tests that save notes and then wait for the UI would stall or see stale counts.

The other classes here are cleared by reflection, so I handle this one the same way and keep production code free of hooks meant only for tests. I null the static looper so it gets rebuilt. I then replace INSTANCE with a freshly constructed object through the private constructor, because the old instance probably still holds a handler bound to the dead looper. That only works if the updater creates its looper lazily when the field is null, and I still need to check that. Any failure is already wrapped as an IllegalStateException. A test should pin down that a note saved in a later test still updates folder counts.